The general web screen has three problems. It loads mixed content with no restriction at all, when it should follow the WebView's compatibility behaviour. It stays attached to the message parser after it is closed, which leaks the activity and sends messages to a dead screen. And it crashes when a link carries a malformed `data` parameter, when it should handle that gracefully.

In `initWebView`, on Lollipop and later, the activity sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead, so the WebView decides per resource type the way a browser would. I'm avoiding `NEVER_ALLOW` because existing pages may still rely on some mixed subresources.

The activity is a `MessageListener` and probably registers itself in `MsgParser.listeners`, but it never removes itself. `MsgParser.listeners` keeps holding the destroyed activity, and callbacks can reach a finished screen. I'll override `onDestroy`, remove `this` from `MsgParser.listeners`, then call `super.onDestroy()`. I should confirm where the registration happens, and that removing from the collection during a dispatch can't cause trouble.

In the deep-link handling, `JSONObject(URLEncodeing.toURLDecoder(data))` is built before the `try`. Malformed or missing `data` therefore throws outside it and crashes the activity. Moving that construction inside the existing `try` lets its handler deal with the failure. I still need to check that the catch covers `JSONException` and any exception the decoder throws on null input, and that the project fields keep sane defaults afterwards.

A test should open the link with garbage `data` and expect no crash. A second test should destroy the activity and assert it is no longer in `MsgParser.listeners`.